Flux spells built in the lesser grimoire are only exercised in their projectile form. The wave form should behave as a channeled spell. Starting the cast takes its mana and puts the player into using the item. While the player holds it, the wave keeps hitting nearby mobs and charges the mana cost again each second. Letting go stops the hits and starts the spell's cooldown. Without a test pinning this down, the held behaviour, per-second billing and release cooldown can break silently. That matters because a wave that keeps firing or never cools down changes gameplay badly.

The existing cast test uses a helper, damageBolt, that always appends FluxForm.PROJECTILE. It builds a draft grimoire with an entity-hit event targeting any group and a Cast action carrying Damage. It also spawns the husk at a fixed spot, z 4.5, in front of the player. That covers a single projectile cast: mana is paid once, damage is dealt, then the spell cools down. Nothing checks a form that keeps going while the item is held. The wave form is the one meant to be channeled.

Rather than copy the whole draft-building helper for a second form, I want to turn it into damaging(form, strength, mana, cooldown). The projectile test then passes FluxForm.PROJECTILE and keeps exactly its old meaning. The husk helper takes a z position too. A wave is probably short-ranged, so the new test puts the mob at 2.5, closer than the projectile's 4.5, and the existing test keeps its 4.5.

The new test pins down the numbers that make channeling observable. The spell is a Damage 1 wave costing 5 mana with a 60-second cooldown, and the player starts with 50 mana. On useItem the player must be using the item and mana must drop to 45. After 41 server ticks mana should be 35, meaning two more one-second payments. The mob's health should have fallen by more than 2. Strength 1 cannot produce that from a single hit, so the drop shows it pulsed several times. Choosing 41 rather than 40 ticks keeps the test off the exact second boundary. The health drop is only a lower bound, because the exact damage per pulse is not what I want to pin.

Release is the edge I care most about. After m_21253_, the player's method for letting go of the item (the name is unclear), one more tick must leave the mob's health exactly as it was at release. No pulse should slip through after the player lets go. Using the grimoire again must not take any mana, which is how the test sees that the spell is cooling down after the release. At the end I discard the husk with m_146870_ so it does not linger for anything else run on the same server. The channeling itself, per-second billing and cooldown-on-release may need work in the spell and item code; that still needs a look alongside this test.